In the recommended news feed, operational activity rows sometimes show the wrong background image. When the list scrolls and a row is recycled, a background image still loading for the item that used to be in that row can arrive late and overwrite the background of the item now shown there. Each row should only ever show the background for its current item, and a new bind should supersede any earlier pending load for that row.

Right now the adapter loads characterBackGroundImage as a bitmap into an anonymous CustomTarget, and in onResourceReady it wraps the bitmap in a BitmapDrawable and sets it as newsHolder.bgView's background. A CustomTarget is not tied to any view, so Glide has no way of knowing that a later bind on the same recycled holder should cancel the earlier request. Each bind starts an independent load, and whichever one finishes last wins, which explains stale backgrounds after fast scrolling. Glide's own way to handle this is a view-bound target. CustomViewTarget keeps its request on the view, so starting a new load into the same bgView clears the previous one. I'd rather use that than hand-roll tag bookkeeping or keep a Target field on the holder to clear manually.

The switch means extending CustomViewTarget<View, Bitmap> with newsHolder.bgView and renaming onLoadCleared to onResourceCleared, which is that class's hook. The body still sets the possibly-null placeholder as background. onResourceReady and onLoadFailed keep their bodies, and the explanatory comment needs updating. A test, or a manual check, should bind a holder to one item, rebind it to another before the first image arrives, and confirm that only the second image is ever applied.